Partner codes (partneri_sifra) are integers, but the partner picker looks partners up by code using a text value, so choosing a partner by typing its code does not work on screens such as the request book. Partner codes should be stored as text so that lookup by code works, and the test fixtures and queries should match that.

Today the tests treat partneri_sifra as a number. They filter with partneri_sifra = 100 or = 102. The shared stavke() fixture joins partneri to a VALUES list whose sifra column is an integer. Once the column becomes varchar, PostgreSQL will probably reject these comparisons, because there is no implicit varchar = integer operator. So each lookup has to compare against a quoted literal such as '102' or '100'. In the VALUES join I would rather cast d.sifra::varchar than rewrite every tuple as a string; the rows stay compact and the change stays small. The INSERTs into partneri that still pass bare integers like 100 and 10 should probably keep working through the assignment cast into a text column, but I still need to confirm that. One edge case: codes now compare as strings, so '010' and '10' are different codes.

The same fix is needed in KompenzacijaTest, KasniPartnerFrameTest, RefPlacanjeFrameTest, KarticaPartnerTest, EkranKnjige and the other fixtures. KnjigaZahtevaPanelTest currently works around the type mismatch by setting partneriId directly on the value object. It should instead just type "10" into sifraPartnera, so the test pins down that the real lookup by code resolves the partner.